When a DataSampler stamps its samples with a time, the sample timestamps are collected but cannot be read back. The timestamp buffer is built on the side and never registered, so asking for it by name returns null and its data is unreachable. Sample timestamps should be stored like any other channel's data, retrievable by the timestamp channel's name, for example "Sample Timestamp [ms]".

At the moment, when hasSampleTimestamp is set and at least one data buffer exists, the observer setup creates a fresh DataChannelBuffer for dataChannels.get(0) and passes it straight to a BufferObserver. That happens in both branches, the one that starts one observer thread per buffer and the one that collects observers into a single list. The buffer is never put into the buffers map, so getBufferByName and getBufferData cannot find it. The comment next to it says so outright. The data gets filled in, but only the observer holds a reference to it.

The fix is to register the timestamp channel with addDataChannelBuffer(dataChannels.get(0)) and then give the observer whatever getBufferByName returns for that channel's name. That way the observer and the lookups share one instance. I prefer this to keeping a separate field because the existing accessors then work unchanged. A few things need checking. The registration happens after the loop over buffers, so the timestamp observer isn't started twice. addDataChannelBuffer probably sets maxBufferSize and the timestamp flag that the old constructor call set explicitly, and that is worth a look. A restart of the subscription may re-add the buffer, so I should see how addDataChannelBuffer handles an existing name. The condition getNumberOfBuffers() > 0 is evaluated before the add, so it still only counts the data buffers. A test should start a sampler with one value channel and timestamps enabled, wait for "Sample Timestamp [ms]" to appear and collect a few entries, and then assert that getBufferData returns positive values.